In the availment check inside PostAnalyticsManager, the success callback's parameter is named `data1`, which says nothing about what it holds and reads like a leftover placeholder. Rename it to something meaningful so the callback is easier to follow and maintain. Behaviour must not change.

Right now the success lambda passed to subscribe on the checkAvailment call takes its result as `data1`. It then tests whether `results?.date` is non-null and, if so, builds an Analytics record for the AVAILMENT category with "status_get_more_data" and STATUS_SUCCESS and passes it to saveAnalytics. The name `data1` hints at numbered siblings and hides the fact that this is the API response. I'm renaming it to `response`, which matches what checkAvailment emits and is clearer than a generic `result`. That would also read oddly as `result.results`.

This is purely a rename. The schedulers, the null check on `results?.date`, the Analytics construction and the save call all stay exactly as they are. I need to update every use of the parameter inside the lambda. The rest of that lambda and the error handler still need a look for leftover references to `data1`, since the compiler will flag any I miss. Because nothing behavioural changes, no new test is needed. Existing coverage of this path, if any, should keep passing as is.